After an attachment is added, the attachment section should rebuild its gallery from the database and update its title on the UI thread. If the section has already been disposed, the refresh should do nothing. The disk-space and large-file warnings shown when adding through the section should read the same as the ones shown when files are dropped. Today the two paths point at different message constants, so users can see different warning text for the same problem.

Right now `refreshAsync` posts an `AsyncRefreshRunnable` through `UiHelper.getDisplay()`. I want that runnable to be its own class in the same package. It clears the section client's children, reloads attachments, calls `showEmptyHint` and `createGallery`, resets the title and lays out again. It returns early when `section` is null, disposed, or has a client that is not a `Composite`. Both `showEmptyHint` and `createGallery` are private, so I'm relaxing them to package-private rather than making them public. That keeps them inside the widgets package. The runnable also reads `section`, `loadAttachments` and `buildSectionTitle`, and I still need to check that those are visible from the package.

The add path in this section warns with `AttachmentUtils.diskSpaceWarning` and `largeFileWarning`. `AttachmentDropTarget` uses `notEnoughSpaceMessage` and `largeFileMessage`. I'm pointing both at one pair, `messageOne` and `messageTwo`, so the dialogs match. The names are unclear, and it would help to check in `AttachmentUtils` what each one holds. The dialog widths, 200 and 220, and the cancel handling that sets `isDiskWarningShowing` stay as they are.

The display call moves to `UiHelper.getDisplay2()`, which the new job listener also uses, so scheduling is the same everywhere. I still need to confirm how it differs from `getDisplay()`. A test should check three things. A refresh after disposal does nothing. A refresh with an empty list shows the hint and rebuilds the gallery with the right title. The section and the drop target show identical warning text.